SendMailTask's auto-retry failure handler no longer matches the failure-callback contract in AutoTryTaskPolicy, whose handler parameter is now the failed task itself. The handler needs to line up with that contract so the exhausted-retries log for unsent mail keeps working.

Right now SendMailTask overrides onAutoTryFailure with a parameter typed as AutoTryFailure and imports that type. The AutoTryFailureHandler callback in AutoTryTaskPolicy is moving to pass an AbsTask, and SyncDraftTask is moving its override to AbsTask in the same way. The override here stops matching the interface until its parameter type changes. The fix is to switch the import and the parameter to AbsTask and leave the body alone. The handler still logs the account name and the message id from taskInfo, not from the argument. Keeping an AutoTryFailure overload alongside is not an option, since an override has to match the interface exactly.

Other implementers of AutoTryFailureHandler probably need the same update, so I should search for them. It is also worth checking that nothing else in this file still uses AutoTryFailure after the import goes. A test should confirm that once the retries run out, the handler fires with the task and logs the account name and message id.